The simulated-trading test walks through opening an account, buying, viewing a held position and querying trades. It leaves several visible effects unchecked. After tapping the get button, nothing confirms that the button is replaced by the position list. Tapping a held row opens the detail screen, but nothing checks which stock it opened. The trade query's date range filter is never exercised at all. These steps should be covered, so that a regression fails here instead of going unnoticed: the wrong stock opening, a stale open-account button, or date pickers that do not filter.

At the moment, account opening in TradingTest taps get_btn and waits until the server reports a paper account with 100000 in its third field. That proves the server side worked. It does not prove the screen changed. I want to assert that get_btn is shown before the tap. After the account appears, I want to assert that position_list is shown and get_btn is not. That pins down the UI switch, which is what a user actually sees.

Tapping a held row currently stops at startNext(MTDetailActivity.class). The detail screen probably reads its stock from the MTCacheStock singleton rather than from intent extras, though that is worth confirming. Checking that MTCacheStock.getInstance().getId() equals "600000" right after the activity starts is the cheapest way to catch the wrong row's stock being opened. Inspecting views inside the detail activity would tie the test to its layout.

The query page already checks the full trade list and the newest row. The missing piece is the start and end date filter on MTSimulatedStockTradingSearchFragment. Clicking starttime and endtime opens a DatePickerDialog. I can get it from ShadowDialog.getLatestDialog(), set day2 with updateDate, and press the positive button. DatePicker months are zero-based, so the month passed in must be getMonthValue() minus 1. A short runFor between the two pickers keeps the second dialog from being mistaken for the first. I then assert that the starttime field shows day2.toString(), which relies on the field formatting dates the same way as LocalDate. After search_btn, the adapter count should fall from 4 to 3.

I read that count of 3 as the header plus the sale's one trade plus whatever the extra row is. That follows from the earlier count of 4 holding the buy, the sale and two non-trade rows, and is probably right given the existing index-1 convention. Row 1 must contain day2. Both values should be checked against the adapter if they fail. Filtering by day2 alone should drop the first day's buy and keep only the sale. That edge is exactly what an inclusive or exclusive end-date bug would break.

The new test code needs imports for DatePickerDialog, DialogInterface and MTCacheStock. Nothing outside the test has to change.